The VOD player view model no longer builds against the current player core, repositories and analytics layer. It still reads player state, loads recordings, toggles favourites, resets progress, fetches movie details and looks up stored subtitles through member names and types that those collaborators no longer offer. Recordings also have no stream address of their own any more. Please bring the view model back in line so that movies, episodes and recordings play, resume and save progress as before, and favourites, scrobbling and analytics keep working. Player behaviour should not change beyond what the new APIs require.

The view model talks to its collaborators through member names that they no longer offer. It reads `playerCore.playerState` in some places and `playerCore.playbackState` in others, and compares `currentUrl` against the expected stream. It gets stream URLs from `vodRepository.getMovieStreamUrl`/`getEpisodeStreamUrl` and takes the scrobble title from `movie.name`. Recordings come from a `RecordingSaver`, but the code already calls `aufnahmen.get()` on it, which points to an injected lazy provider rather than the saver itself. Measurements go to `MeasurementLog.record`, the playlist lookup uses `findByUrl`, and favourites and progress resets run through `WatchProgressRepository` methods with German or outdated names.

The fix is to follow the current APIs. The core exposes a single `stateFlow`, so every read of playing, error and restriction state, and the error collector, moves to it, and the URL field becomes `currentStreamUrl`. Having one source also removes the split between `playerState` and `playbackState` in `periodischSpeichern` and the next-up timing. Movies and episodes carry their own `streamUrl`, the movie title is `title`, and details come from `fetchMovieDetails` with `releaseYear`. I keep the year fallback that takes the first four characters of `releaseDate`. The same rename already applies in `PlaybackTask`, so the two places should agree.

Favourites are the part where I have a choice. I could keep routing them through `wiedergabestand`, but the series view model already uses the `app.channels` extension `toggleSeriesFavorite` on `VodRepository`, so I use the same extensions here. They take `vodMovieId` or `seriesId` plus `profileId` and toggle on their own. The lambda therefore ignores its Boolean argument, and `getOrThrow()` turns a failed result into an exception. I still need to check that whoever runs `action` handles that exception and does not lose it silently. The movie key also changes from `item.id` to `item.vodMovieId`, which matters if the two differ.

Recordings now come through a lazily injected `ChannelRepository`. `fetchCurrent(recordingId)` is cast to `app.database.migrations.Recording?`, and a null result still ends the launch early. A record of a different type would fail the cast rather than return. The duration field is `dauerMs`, and the near-end rule stays as it is: a positive duration and a position at or beyond duration minus `AUFNAHME_ENDE_TOLERANZ_MS` restarts from zero, as does `rewatch`. The record has no stream URL any more, so I build one of the form `gardetra-aufnahme://` followed by the recording id. This value also drives `playerHoldsCurrentContent` and the position filter, so the player core probably has to resolve that scheme and report the same string back as `currentStreamUrl`. I still need to check that.

`meldeMessung` now takes a builder that returns `app.analytics2.DeviceOwner` and passes it to `StreamTracker.INSTANCE.setContent`. The guard rules stay the same: a null or blank URL skips the lookup, any ordinary exception gives null, and `CancellationException` is rethrown. Callers that pass a measurement lambda need to build the new type. Progress resets map to `resetMovieProgress` and `resetEpisodeProgress` with the same arguments. The subtitle lookup becomes `findCachedSubtitle`, still wrapped in `runCatching`.

Tests should cover these cases. The URL match logic should read from `stateFlow`. A recording's `streamUrl` should have the synthetic form, and its start position should reset near the end or on rewatch. The favourite toggles should call the repository with `vodMovieId` or `seriesId` and the current profile. `meldeMessung` should skip `fetchPlaylist` for blank URLs, fall back to null on failure and pass cancellation through. The periodic save and the next-up count should follow `isPlaying` from the single state flow.